When a festival is added to the calendar from its detail screen, the event's end time comes out one hour after the moment the user tapped the button, not one hour after the festival's start. The end time should be tied to the festival date instead.

Today the code parses the festival date with " 07:00:00" appended into `time` and passes it as the begin time. It then builds `endTime` with `Calendar.getInstance()`, which holds the current clock time. It never sets that calendar to anything else before adding one hour for `EXTRA_EVENT_END_TIME`. So the end is one hour after the click, and if the festival is more than an hour in the future, the end lands before the begin. The existing comment even admits this.

The smallest fix is to set `endTime` to `time` before it is read, so end becomes begin plus 3,600,000 ms. I could drop the Calendar and use `time + 60*60*1000` directly. Keeping the Calendar leaves room for later date arithmetic, and the change stays small. The comment should be corrected to say the end follows the begin time.

The event is still flagged all-day, so some calendar apps may ignore both times anyway. A test should check that the end extra equals the begin extra plus one hour, and does not depend on the current time.